The code is hard to read because of unclear names and needless noise. In the settings switch listener, the checked-state parameter is just called `b`. Elsewhere there are redundant casts on view lookups and long fully qualified class names. Tidy these so the code reads clearly, with no change in behaviour.

Right now `SwitchCheckListener.onCheckedChanged` takes the checked state as `b`. It uses `b` twice: once to build the "on"/"off" toast text and once to write the "switch" preference. A reader has to trace back to the signature to learn what `b` means. Renaming it to `isChecked` makes both uses self-explanatory. This is a pure rename inside one method, so the toast text, the stored value and the call order stay exactly as they are.

This is part of a wider readability pass. Other files drop casts on `findViewById`, which is generic now. They also import `Toolbar` and `ActionBarDrawerToggle` instead of spelling out their full names, and rename `selectedServer2` to `chosenServer`. I'm keeping this pass to naming only. The `editor.clear()` call, which wipes other keys before "switch" is written, probably deserves its own look, separate from this rename. No new test is needed. The existing behaviour of saving and restoring the switch state should keep working.